CompanyGoodsActivity no longer builds against the current LocationHelper: expiry is now exposed as a call, not a property. Other code probably also needs to reach the activity's location helper as a plain field. The screen should compile again and behave exactly as it does now.

Right now CompanyGoodsActivity keeps a private nullable locationHelper. In onStart it reads isLocationExpired in Kotlin property style. LocationHelper now provides isLocationExpired as a function, so both property reads stop resolving. The fix is to call isLocationExpired() in both conditions, the same way WholeGoodsFragment now calls it. I am not adding a new helper or wrapper, because keeping the two checks matching the new API is enough. Access is the other need. I am making the field public with @JvmField rather than adding a getter. That follows OpenAreaActivity and TransferActivity, and it lets any Java caller, which I probably have, read and write it directly.

The nesting in onStart checks that the location is expired and then, inside that, that it is not expired. The inner block can therefore never run. I am not changing that logic here, but it still needs a look. A test should confirm that onStart with a null helper does nothing. It should also confirm that with an expired helper, no new PromptDialog appears beyond one already found by TAG_IS_REQUEST.